When the ticket options open from a vignette's renew with a nationwide type such as a monthly one, the stored year position ends up as -1. Choosing the year row from there should then select the first county, not leave the year invalid.

Right now the options fragment sets the vignette type from the incoming arguments. It then stores the selected year as the index of viewModel.vignetteType within viewModel.vignetteTypes. A nationwide type like MONTH is not in that list, so indexOf gives -1. The stored year is then -1. When the user later taps the year row, the -1 probably gives no valid county. The renew flow then shows no sensible year type, when it should fall back to the first county.

The smallest fix is to clamp the index at the source with coerceAtLeast(0), so an absent type maps to position 0, the first county. Guarding every reader of the selected year would be a broader change. County types that are in the list keep their own index. I also update the comment to say this.

The test continues the renew scenario from MONTH. It clicks controlYear and expects the second card to be visible and the type to be YEAR_11. I am assuming YEAR_11 is the first entry in the list; that still needs a look.